When a chat-driven task finishes, nothing tells the user except the result on screen, so a finished task is easy to miss while looking away. The task config the chat matched is also lost once the run ends, with no copy to go back to. Wanted: a successful run gives a short physical cue, and a matched task config can be kept on the device, filed by its task id, for later use.

Right now the run block in ChatTaskService checks currentCoroutineContext().ensureActive() and then publishes the ExecResult into execResult. Nothing else happens. I want the cue to fire right after that assignment, by running VibrateOnTaskAction(this). Placed there, it only runs on a successful finish. A CancellationException is rethrown before it is reached, and any other exception goes to the catch branch, so cancelled and failed runs stay silent. A test should pin exactly that: the cue on success, and none on cancel or failure. I still need to check what VibrateOnTaskAction does on devices without a vibrator.

For keeping the config, I add a suspend helper on the service. It writes config.toJsonObject().toString() to a file named after config.taskId inside a task_configs folder under filesDir, creating the folder if it is missing. The write goes through ResultUtils.writeText on Dispatchers.IO so callers on the main thread do not block. Using toJsonObject matches the retry launcher, which now builds its JSON the same way and wraps JSONException itself. A test should check that a saved config reads back to the same JSON, and that a second save with the same id overwrites the first file. I should also look at whether a taskId could contain path separators. The helper does nothing until something calls it from a coroutine, so the place that matches a config still has to be wired to it.